printHex prints an extra row holding no bytes whenever the input length is an exact multiple of 16, such as 16 bytes. The dump should contain only rows that actually hold bytes, with a trailing partial row still printed, so the output is accurate.

Right now printHex computes line as length / 16, which counts only full rows. The loop then runs while i <= line, so that it also reaches a trailing partial row. That works when length is not a multiple of 16, as with 20 bytes. When length is a multiple of 16, though, the last pass has column = Math.min(16, length - i * 16) equal to 0, and it still emits a row with no bytes. An empty input gets the same kind of row. I could guard the loop body on column > 0, but that would leave line meaning something different from what the loop actually prints. A cleaner fix is to round up with (length + 15) / 16 and loop while i < line, so line is the real row count and the comment can say so.

For 20 bytes the rows are unchanged, two in total. For 16 bytes there is now one row, and an empty array prints no data rows. The existing test becomes printHexDumpsOnlyRowsThatHoldBytes. It keeps the 20-byte expectation and adds a 16-byte case that must log the "[t] 16바이트" line, the two header lines, and one full row, with nothing after it.